In the tutorial throne view, several fields and their public getters have names that do not match what they hold. The one called the text window is the player's status, the menu layer is the tutorial item handler, the status layer draws the king's silhouette, the cheat layer is the tutorial overlay, and the king layer holds achievements. Anyone reading the activity, its listeners or the tutorial test has to look up each type to know what a call does. Please give these names that describe their contents, with no change in behaviour.

Right now the view builds its parts in its constructor and stores them in fields named textWindow, menuLayer, statusLayer, cheatLayer and kingLayer. Their types are PlayerStatus, TutorialItemHandler, KingSilhouetteDrawer, TutorialThroneOverlay and Achievements. The render thread does a one-time init through these fields. On each frame it calls updateAnimation and setUp in the update step and draw and tearDown in the draw step. The release path frees them and sets them to null, and each one is exposed through a final getter with the same misleading name. The worst cases are statusLayer and kingLayer. The king's silhouette sits behind "status", while "king" holds achievements, so a reader meets the wrong object at every call such as getStatusLayer().setActive(true).

The cause is only naming. Nothing here is wrong at runtime, so I want a pure rename with the same ordering and the same null checks. I'm naming each field after its type: player, tutorialItemHandler, kingSilhouetteDrawer, tutorialThroneOverlay and achievements. Each getter gets the matching name. For the PlayerStatus I'm choosing "player" over something like "playerStatus". Callers reach its items list, addGold, getSlotOne and the equipment methods, and those read naturally as belonging to the player.

One option the code suggests is to rename only the fields and keep the old getters. Another is to keep the old getters as delegating aliases. I don't want either. The misleading names live mostly at the call sites in Tutorial_ThroneActivity, EvolveConfirmListener, ThroneGiftClickListener and TutorialThroneTest, so keeping the getters would leave most of the confusion in place. Every caller I know of is inside the project, so I'll update them all in one go and not carry deprecated names. I'm leaving mapLayer, characterLayer and throneLayer alone to keep this step small. characterLayer holds a StatusDrawer and might deserve the same treatment later, but that is a separate decision.

There are edge cases to watch. In the release method, the PlayerStatus teardown calls clearItems while the others call release. I'll keep those calls exactly as they are under the new names. In the activity, one spot fetches the item handler into a local and then calls the getter again as a bare statement. I'm only renaming it here and not touching what it does. The comment above the step switch in advanceStep still says "cheat layer". It no longer matches any identifier and probably needs rewording so the warning about renumbering steps still points at the overlay. Other files I haven't opened may also call the old getters, so I'll search the whole project for each old name and not rely on the compiler alone.

Beyond this file, every caller of getTextWindow, getMenuLayer, getStatusLayer, getCheatLayer and getKingLayer has to switch to the new getter. That covers the present and remove dialogs, onPhaseEnd, the jewel reward, advanceStep's switch cases, the item-counting loops, the evolve confirmation listener and the gift button listener. I haven't checked whether any layout, reflection or string-based lookup uses these names. It seems unlikely, but I'll search for it.

For tests, a clean compile proves most of this. The existing tutorial test still matters, because it walks the tutorial through the overlay's states and checks that the elf hides whenever the king's silhouette is active. It also checks that removing the starting sword leaves it in the player's items while the first slot becomes "なし". It should keep passing unchanged apart from the getter names, and that is the check that behaviour stayed the same.